Binding classes, dialogs and list adapters look up view ids through R.ViewIds. This does not match the standard R.id class that Android generates for layout ids. The code should resolve every view id through R.id, as normal Android code does. Then these lookups use the ids the build actually produces, and code in the project is consistent about how view ids are reached.

In PositionItemFaceContentBinding, bind assigns id from R.ViewIds.checkbox, fl_icon, iv_icon, iv_status, tv_count and tv_title in turn. For each one it calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The other bindings, RMGirdImageEnumPickerDialog (which imports R.ViewIds directly) and the Kotlin providers and adapters all read ids from that same R.ViewIds class. The fix is to take the same field names from R.id, so each binding finds the same views as before and only the class the id comes from changes. I am not adding an alias or forwarding class. Keeping R.ViewIds alive would carry on the mismatch. Switching every caller to R.id matches what the toolchain generates for layout ids.

The lookup order and the break-on-first-missing behaviour should stay as they are, so the NullPointerException still names the same first missing view. In the dialog I also need to drop the ViewIds import and check that design_bottom_sheet resolves through the module's R.id. Some files that still use R.ViewIds probably remain, so I'll search for any leftovers. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the first missing name.